Screen tests across several packages each get their fake API server from a Fixture helper in the huodong test package, even when they sit elsewhere. The wanted outcome is one shared, package-neutral entry point for the fake API server that every screen test uses, so that setup is uniform and not tied to one feature's helper.

Today this pay test, like many screen tests, starts with Fixture.api() to get the ApiServer it later queries. Fixture is a per-package helper; some tests outside huodong import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture just to reach it. Fixture also carries other helpers such as locationOn() and rows(), so the fake server setup ends up coupled to one feature's fixture class. I want a single entry point at the top level, com.lorlenex.yuandiyoupin.Screens, beside Looping and R, and every test calls Screens.api().

I'm changing only the api() call site. Tests that still use Fixture.locationOn() or Fixture.rows() keep those calls and their Fixture import. Whether Fixture.api() should then delegate to Screens or be dropped still needs a look. The returned ApiServer has to behave the same, so calls like api.last("Goodsout/newest") keep working. This test pays a group order from the balance with setPayPwd(true), and it should pass unchanged once it goes through Screens.api().